In the public-number follow/unfollow dialog, the follow and unfollow result messages are sent with bare numbers (17 and 18) as their message codes. Receivers can silently drift out of sync with these values. The dialog should use the shared chat notification codes.

When the user confirms in PublicNumberOpDailog, the dialog dismisses, builds a Message, sets what to 17 for a follow (mOptType == OPTTYPEFOLLOW) or 18 otherwise, puts mPspId in obj and 200 in arg1, and sends it on. The meaning of 17 and 18 lives only in whatever handler reads them, so a change to the notification codes elsewhere would break this path without any compile error. I want the dialog to refer to MessageConst.ChatNotify.SUB_PSP and UNSUB_PSP instead. That needs one extra import of com.nd.android.u.controller.MessageConst.

I'm using the existing shared constants rather than adding private constants in the dialog, because private ones would just copy the numbers and could still drift. I still need to confirm that SUB_PSP and UNSUB_PSP equal 17 and 18, and that the receivers already switch on those names. Otherwise the behavior changes. The obj and arg1 fields stay as they are. A test should check that confirming a follow sends SUB_PSP, confirming an unfollow sends UNSUB_PSP, and both carry the pspId and arg1 of 200.